The cancellation confirmation screen still uses names from the base navigation activity that no longer match it. That is the old static connection indicator and the old generic message helper. The screen should build again against the current base class, keep hiding the indicator, and report a date parse failure as an error.

ConfirmarCancelamentoActivity hides the shared static view in onCreate-style setup through connectionStatusView, with a null check. When building the confirmation dialog it catches ParseException and calls showMessage. The base class now exposes that shared static as cartView. The sibling screens (SaldoActivity, LancamentoLoteActivity, LancamentoBoletimActivity, MenuActivity) are switching to BaseNavigationActivity.cartView to hide it, so this screen has to follow. For the parse failure I'll use showError3, which is probably the error-styled dialog on the base class; I should confirm its signature takes a single String.

I keep the null guard, as MenuActivity does, because the static may not exist yet when this screen starts. I don't add clearCart here. Among the screens that hide cartView, only MenuActivity resets the cart. The dialog's Confirmar and Cancelar wiring stays the same. A test should check that the indicator ends up GONE after setup. It should also check that a malformed date in the cancellation data shows the error with the ParseException message appended.